When the mix-emoji screen opens the result screen and no interstitial ad is held, the result opens without an ad, but no new ad is ever requested. Later mixes in the same session never get an ad. An ad should be requested there, while the result screen still opens directly.

Right now the try block calls interstitialAd.isLoaded(). When interstitialAd is null, that call throws. The catch then builds the ResultMixEmojiActivity intent with the "result_mix" extra and launches it through resultLauncher. That navigation is fine. The problem is that nothing in this path asks for a new ad, so if the first load failed or was never made, the field probably stays null for the rest of the session. I'm adding a loadInterstitialAd() call at the top of the catch, before the launch, and updating the comment to match. I'm keeping the catch-based flow rather than replacing it with an explicit null check, because the same pattern is used elsewhere and I want the behaviour to stay consistent.

The FragmentHome catch blocks get the same treatment.

Two things still need a look. First, whether loadInterstitialAd() guards against stacking requests if the user taps mix repeatedly while a load is in flight. Second, whether the non-null, not-loaded branch also needs a reload.

A test should pin down that with a null ad, the result screen still launches with the extra and exactly one load request is made.